When the app is updated, users should get a notice that names the version they now have, e.g. "New version v 2.3.5". Nothing checks today that an update really produces that notice, or that its title carries the version. A wrong or missing receiver, or a generic title, could slip through unnoticed. I want the core tests to pin this behaviour down.

The notice is driven by a receiver declared in the manifest for ACTION_PACKAGE_REPLACED on our own package. The direct way to test it is to send that broadcast from the test. But the test host registers manifest receivers without their <data> element, so an intent with a "package:" URI would not match. sendBroadcast would then deliver nothing, and the test would fail for reasons unrelated to the app. So I do what the system does. I build the replaced intent for app.packageName with EXTRA_REPLACING set to true and ask the package manager which receiver handles it. I instantiate that class by name and call onReceive with the app context. This still proves the manifest routes the intent to a receiver, which a hard-coded class name would not.

For strictness, I expect exactly one matching receiver and exactly one posted notification, checked through the shadow NotificationManager. Either of these turning into zero or several should fail the test. The assertion is on the notification's EXTRA_TITLE, which must equal "New version v 2.3.5". That ties the title to the current version string, so it probably has to be updated whenever the version is bumped. The file needs imports for NotificationManager, BroadcastReceiver, Intent and Uri.